MediaUploader keeps its per-transfer upload observers in a collection whose type and methods have unreadable one-letter names (an import from `android.support.v4.e`, a class `m`, and calls like `a(...)`, `b(...)` and `b()`). The code is hard to read and review, and it depends on a package path that is not part of the support library's public API. That will probably break when the dependency changes. The observer registry should use the public support-library sparse array type under its documented API names. Behavior must stay exactly the same: registering, unregistering and dispatching progress to observers keyed by transfer id.

Today `observers` is declared as `m<HashSet<WeakReference<UploadObserver>>>`, imported from `android.support.v4.e.m`. The class keys an int transfer id to a set of weak observer references. `registerObserver` looks up the set with `a(messageId)`, creates one if it is missing, adds a new `WeakReference`, and stores it back with `b(messageId, listeners)`. `unregisterObserver` and `dispatchProgress` both fetch with `a(...)`. `onProgressChanged` only posts to the main handler when `b()` returns more than zero. From how these calls are used, the type is int-keyed sparse storage with get, put and size. That matches the support library's `SparseArrayCompat`, so I am swapping it in as a drop-in.

I am not moving to a `HashMap<Integer, ...>` or to `ArrayMap`, although `ArrayMap` is already imported. Sparse int-keyed storage avoids boxing the keys and keeps the current semantics, and a like-for-like rename carries the least risk. The mapping is `a(int)` to `get(int)`, `b(int, V)` to `put(int, V)`, and `b()` to `size()`. I need to be careful because `b` is overloaded, and the arity decides which one each call is. `get` returns null for a missing key, so the existing null checks still apply. The duplicate-entry behavior noted in the comment about `WeakReference` equality does not change. Other calls on `observers`, such as removal in `unregisterObserver` past the part I am reading, probably use the same short names and need the same translation. I should also check the other files that import `android.support.v4.e`.

A test should register an observer for a transfer id, fire `onProgressChanged`, and confirm the observer is called on the main thread. After unregistering, it should confirm the observer is no longer called. When no observers are registered at all, nothing should be posted.